The AdMob setup in the AA_Advance fragment can crash the app. If the user leaves the screen before the SDK finishes initializing, the completion callback still tries to load the interstitial ad. At that point the detached fragment throws IllegalStateException. Skip loading once the fragment is gone.

The fragment calls MobileAds.initialize and passes an OnInitializationCompleteListener. That listener calls loadInterstitialAd as soon as the SDK reports it is ready. The existing comment already says loadInterstitialAd uses requireContext(), so the callback has to fire while the fragment is still attached. Nothing enforces that, though. Initialization is asynchronous, so a user who navigates away quickly leaves a detached fragment, and the callback then throws IllegalStateException.

The simplest fix is to check isAdded() inside the callback and only load the ad when it returns true. I could switch to getContext() inside loadInterstitialAd and return early on null. A single guard at the call site is clearer, though, and loadInterstitialAd stays untouched. The comment should now describe the guard instead of the crash. AA_Basic and AA_intermediate use the same pattern, so they need the same guard. Other fragments that use it probably need a look too. A test should detach the fragment before initialization completes and confirm that no ad is requested and nothing throws.